The members injector for ProductPromotionListFragment is typed against the unclear names i.a and k.a.a, not the standard Dagger and javax.inject interfaces. Callers expecting a MembersInjector and Provider can't use it directly. It should match the other injectors in the project.

Right now ProductPromotionListFragment_MembersInjector implements a<ProductPromotionListFragment> imported from i.a. It holds its view-model factory as a k.a.a<b0>, and its constructor and static create take that type too. Those names are unclear. Sibling injectors are moving to the same types: ProductPromotionTncFragment, ProductPromotionDetailFragment, the promotions and presale bottom sheets, and CartFragment. So this one should also implement dagger.MembersInjector and take a javax.inject.Provider<b0>. Then the generated component code can wire it like any other injector. I keep h.p.b0 as the factory type because it isn't part of the problem.

The field name, the constructor body and create's behaviour stay the same. Only the types change. I still need to check the rest of the file, probably injectMembers and a static field setter, for any remaining use of the old types. I also need to check whoever calls create. A compile check is the real test. A small unit test could assert that injectMembers sets viewModelFactory from the provider's value.